When a message has no receiver ID, copying it into the delivery repository does not store a proper null in the receiverid column. The copy should leave receiverid null, the same way a missing originator already leaves client null, so later lookups on receiverid behave correctly.

In the call to deliveryRepos.addFromRepositoryByCondition, the value expressions for the inserted columns are built as strings. For client, a null originator is already mapped to the literal "null", and anything else goes through toStringLiteral. For receiverid, toStringLiteral(bean.getReceiverId()) is called with no null check. I don't know for sure what toStringLiteral returns for null; it could be a quoted string such as 'null', or it could throw. Either way, the column does not get a real SQL NULL.

The smallest consistent fix is to use the same ternary pattern as the originator: pass "null" when getReceiverId() is null and the quoted literal otherwise. I am not changing toStringLiteral itself, because other callers probably rely on its current behavior. A test should copy one message with a null receiverId and one with a non-null receiverId, then check that the first stores NULL in receiverid and the second keeps its value.